Activities still cast the result of every findViewById call, for example (FrameLayout) and (LinearLayout) in PhotoSlide. Since findViewById became generic, these casts are redundant and make lint and IDE warnings noisy. The view lookups should read cleanly with no change in behavior.

In PhotoSlide, onCreate fetches the pasch LinearLayout with an explicit cast. The instatory and quotes menu branches each fetch the dropper FrameLayout with an explicit cast, then post a PhotoShareTask to it in mode 0 or mode 1. findViewById is a generic method whose type is inferred from the target variable, so every one of these casts only repeats the declared type. Removing them leaves the same inferred type and the same runtime behavior. The posting order and the modes stay the same. The unused linearlayout local in onCreate stays as it is, because this is a cleanup of casts only.

Other activities such as ReadMe, One_Page and Main2Activity carry the same pattern, so I'm clearing those at the same time. In Main2Activity the fab only needs setOnClickListener, which View already provides. That call can use findViewById with no type at all, and the FloatingActionButton import then becomes unused and should go. No test needs to change. A build plus a quick check that both share paths still post to dropper is enough.